Two task modules currently end too early. Point 403 finishes after its scan step without showing the tower's AR video. Point 405 finishes after the creative lantern game and the lock, with no poem-writing or talisman-drawing games. The lantern game also hands back a photo, though the game now records a video that players want to share to WeChat. The wanted outcome: 403 gains a video step that can be watched to its end and then skipped; 405 gains the two further games; and the lantern step takes the recorded video, offers a share button and uploads the video when it is shared.

At the moment the 403 flow passes "403/4031", "403/4032" and then the point itself, so the scan step is the last sub-step. The 405 flow passes 4051 to 4053 and then 405. In the creative game, the Unity side calls back through getKMPhoto with a photo path, and DxUnityKMView only offers img_next. The content needs another sub-step on 403, two more on 405, and a lantern step built around video rather than a still image.

For 403, I add a third step, 4033. It probably asks Unity for the "ar-tower" model, then sends SetVideoPath with the tower video. When Unity reports videoStatus "1", meaning the video played to its end, the img_next_mp4 button should let the player move on. That button lives in mDxUnityView, so I want to reuse the existing video-step handling if one exists rather than write a new view. The scoring stays as it is: the scan found in time still gives {"40311":"1.0"}. The test should pin that the extra step does not change the score.

For 405, the Unity callback becomes getKMVideo with a file path. DxUnityKMView gets a share button. Tapping it opens a popup with a weixin entry, and choosing that uploads the file. The game's stub server records shared videos by file name, so the test can check that exactly that one file was sent. I have to check the case where the file is missing or empty before uploading; the test writes 200 bytes, so it only covers a non-empty file. After sharing, img_next must still send GameBack "1" so the game reaches its end. The two new games, 4054 and 4055, are started with AgenType "TypeWord" and AgenARGame "magic", and each is closed by gameBack "1". They probably fit the generic Unity game step, so they may only need wiring and messages.

Beyond the views, the step list or config for both points needs updating, and the server stub needs a way to record shared videos. The tests should check the full ordered list of passes for both points, the exact messages sent to Unity, and the recorded share.